Every view lookup in the activities goes through `getView` and then needs an explicit cast such as `(TextView)` or `(LinearLayout)`. This is repetitive noise in each screen's setup code. We want view lookups to return the field's own type directly, so no cast is written at the call site.

Right now `AddressInfoActivity` fetches `user_city_lay`, `user_city_tv`, the three `EditText` fields and `save_bt` through `getView` and casts each result by hand. The same pattern repeats across `ShopAuthenticationActiity`, `PublishCooperationInfoActivity`, `ModifyShopActivity`, `ChartActivity` and probably more screens. The cause is that `getView` in `BaseActivity` presumably returns a plain `View`. The fix is to make it generic in its return type, inferred from the assignment target, and then drop the casts everywhere it is used.

I won't add per-type helpers like `getTextView`, because they would multiply methods and still leave custom views such as `NoScrollGridView`, `AudioRecorderButton` and `PullToRefreshListView` needing casts. A generic lookup covers all of these. A wrong layout ID or type still fails with a ClassCastException, but now at the assignment rather than at an explicit cast, so behaviour stays the same. I need to check every caller of `getView` still compiles, especially any call used inline without an assignment, where the type can't be inferred. A build across all activities is the main check.